When the user leaves a pause/rest screen, for example by going home or switching apps, the countdown keeps running out of view. It can finish and move on without the user. The countdown should stop while the screen is hidden and continue from where it left off when the user comes back.

Right now, onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the countdown from timeRemaining. I want to reuse that path rather than add a second way of rebuilding the timer.

In onStop, I act only if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I note that I need to resume, set isPaused and cancel countDownTimer. In onStart, if that note is set, I clear it and call performClick on the continuar view. This brings the screen back through the same code a user tap would. A user who paused manually stays paused after returning, because the flag is never set in that case.

I should check two things. First, countDownTimer must be non-null whenever the timer is unpaused at onStop. Second, performClick on continuar must really resume from timeRemaining. The same fix applies to the sibling pause screens. A test should cover background then foreground, and confirm that a manually paused timer stays paused.